Several nested helper classes take a reference to their enclosing object and keep it in a final field that nothing ever reads. This affects the list toggle selection model and the internet-address lookup thread in the game settings dialog, and the entity class loader. The unused back-references clutter constructors and keep outer objects reachable for no reason. Those classes should stand on their own, with no dead state.

In GameSettingsDialog, ToggleSelectionModel is built with `this` and stores it in a private final `dialog` field. GetInternetAddressThread gets `dialog` in its public constructor and stores it the same way. EntityClassLoader in EntityVector keeps an `owner` field. I need to check that no method in these classes reads those fields. From what I can see they are only assigned. ToggleSelectionModel's selection logic probably works on `gestureStarted` and inherited state. The thread runs its lookup and reports through `actionListener`. The loader works from `cache`. Given that, the references are dead. Since the classes are static nested, the field is the only thing tying them to their outer object.

I'll drop each field and its constructor parameter. ToggleSelectionModel keeps a no-argument constructor that still sets `gestureStarted` to false. GetInternetAddressThread can fall back to the default constructor. EntityClassLoader gets the implicit one. I'm not making these inner classes, because they don't need the outer state. Every construction site has to change too: `setupGetInternetAddressThread`, the players list setup, and the three lazy `loader` creations in EntityVector. GetInternetAddressThread and EntityClassLoader are public, so I still need to search the project for other callers. There is no behaviour to pin down beyond compiling and confirming that selection toggling and the address lookup work as before.